The activity classes carry names with meaningless suffixes, such as PhotoEditActivityGGJIdsaz, PhotoSelectActivityMGGKOsad, PhotoPreActivityGGKosa, MyPicActivityJIsad, HomeActivityJIsad, SaveSuccessActivityGGJO and the base MBaseActivityLpsad. Those suffixes make the code hard to read, search and talk about. Each activity should go by a plain name that says what the screen is, like PhotoEditActivity or PhotoSelectActivity. Everything that refers to them, including the editor text tests, should use the new names, and behaviour should stay exactly the same.

The editor text tests declare their editor variable as PhotoEditActivityGGJIdsaz and import it from com.mm.effect.mactivityds. Once the class becomes PhotoEditActivity, that import and the three local declarations stop compiling. The package stays the same, so each reference only needs the plain name. The test bodies do not change: the clicks on ll_text, iv_edit_sure and iv_edit_font, and the checks on et_edit, ll_edit and rv_edit_font, work as before. I could have kept the old names through subclasses or aliases, but that would leave two names for one screen. A straight rename is cleaner.

The same rename has to reach every other reference. StickerTask holds and takes the editor, the gallery and editor tests build intents and controllers by class, and the intents in the select and preview screens name both the source and target classes. The gallery test compares against the class name of a started intent, so the component name has to match the renamed class. The manifest entries and any layout or context references probably need updating as well, and I still need to check them. The existing tests are the check that nothing else changes. Typed text becomes a sticker in the chosen colour, empty or cancelled text adds nothing, and a font tap sets the typeface. All of that should pass unchanged under the new names.